When the nickname certification request fails, for example because of a network or server error, the user gets no feedback. Only a warning goes to the log. The user should see the standard service-failure caution message, so they know the check did not go through and can try again.

Right now, `NicknameCertifyCallback.onError` only logs the throwable's message with `LogUtil.logWarning` and returns. The fragment stays as it was, and the user cannot tell a failed request from one that is still pending. Several other API callbacks have the same gap: message and comment posting, nickname save, profile update, schedule report, and the popup's certify error consumer. They all have empty or log-only error handlers. I want them all to show the same message, so I'm using the existing `R.string.caution_service_fail_sd` string rather than writing a new one per screen.

The file already imports `Toast`, so only the `R` import is needed. I'll keep the log call and add a short toast on `fragment.baseActivity`. That uses the same context the success path probably uses for its own toasts, but I should confirm `baseActivity` can't be null if the fragment has detached before the error arrives. A test should check that an error leads to exactly one short toast with that string resource, and that the warning is still logged.